Three types in the network package have names that no longer describe what they are: the command holder, the path-segments annotation and the request-preferences source. They are getting clearer names, and every caller must build against those names with no change in request behaviour.

This Kotlin file imports CommandHolder, PathSegments and RequestPreferencesSource from ru.pelraro.network. Once those become NetworkCommandContext, UrlPath and HostConfig, these imports stop resolving. I could rewrite every use in the file body, but Kotlin lets me alias each import to its old name, for example NetworkCommandContext as CommandHolder. That keeps the body untouched and makes this a small, import-only edit. The aliases may hide the new names from readers, so a later cleanup could drop them.

Java has no import aliases. The Java commands therefore have to import UrlPath and change the annotation to @UrlPath, keeping the pathSegments attribute name and its segment order. I still need to find every other importer of the three old names, in Kotlin or Java, so none is missed. The main check is that everything compiles. A test should also pin down that an annotated command such as the threads/status one still builds the same request path.